The page model only gives the other screens a little: its width, its name and a way to set its index. The document grid, the page pager, the OCR jobs and the browser import all need more from a page. They need to read its index, its image file and its thumbnail file, and to get a small thumbnail and a full preview. They need to reload the page after it is edited elsewhere, and to write an edited image back over the page file. Without this these screens cannot share one page list, and edits cannot be saved in place.

Right now the page item holds an index, a name, a status, a file path and a bitmap. From outside it exposes only the width, the name and setIndex. It already has loadBitmap and setBitmap internally. The grid adapter and the OCR and import flows work on DocumentSession.pages and need to read the index and the paths back. They also need a thumbnail bitmap to show in the grid. Nothing provides these today.

I want to keep the model small. I'll add plain accessors for the index and for the image path: getImagePath, setImagePath, and getPath as an alias. I won't add a separate field for the thumbnail path. The thumbnail file's path is kept in the existing name field, which is a little unclear, so I'll document it where the accessors are defined. createThumbnail scales the given bitmap so its width comes out at 1.5 times SettingsStore.defaultResolution, matching what the PDF import does, and keeps the full bitmap as the page bitmap. Both scaled sides are clamped to at least 1, so very small or narrow images never produce a zero-sized bitmap. getPreviewBitmap loads the page bitmap from its file only on first use. refresh re-reads the bitmap, and reads the thumbnail only if the name is set and that file exists. Otherwise the current thumbnail stays as it is.

Saving an edit should reuse the same path the callers already take when they write a thumbnail, not a second save routine. So getSaveTarget returns a new item whose file path and thumbnail path are both the page file, marked fullSize. For that item, createThumbnail keeps the bitmap as is, and the caller's normal thumbnail write then puts the full-size edit over the page image. The save target does not set its own page bitmap. Callers probably need to refresh the real page afterwards, and I still need to check that the writers do this.

Tests should pin down several things. The thumbnail width should equal 1.5 times defaultResolution. Scaling a tiny bitmap should still give sides of at least 1. A save target's thumbnail should be the very bitmap passed in. getPreviewBitmap should load lazily from the file. refresh should pick up changed page and thumbnail files, and keep the old thumbnail when the thumbnail file is missing.